A field update in a request custom trigger or business rule action names its target field under "field", but the request rule code reads it from "name", so these updates do not reliably apply. Field updates should be keyed by "name", consistently for request and problem triggers.

Today WFActionBean.getFieldUpdateActions returns the raw "field_update_actions" array, and its entries are plain JSONObjects. The request rule code expects each entry to be a bean that names its field under "name". The tests, though, build entries keyed by "field", so the stored entries and the consuming code probably disagree. I'll settle on "name" as the key. I'll also make the getter wrap each plain JSONObject in an EntityBeanObject in place, so consumers get beans. Entries that are already EntityBeanObject are left alone, and non-array values still return null.

Every test that builds a field_update action has to switch from "field" to "name". That covers this custom trigger test, the business rule run test, the MLA util trigger test, the root cause problem trigger, the work order operations test and the restore-from-trash test. Any other producers of these payloads still need a look. The tests should confirm that a trigger with a "name"-keyed update is added, and that the update lands on the matching request.